On the community home screen, the group bar's "活动" (events) entry does not show the city's current events. Tapping it should open an events screen that lists only the events that are still running, such as 王府井美食节, 长安街夜跑 and 周末观影季, but not ones that have ended, like 温泉一日游. Tapping an event should open its detail page in the in-app web view. Users need this to find out what is happening in their city.

At the moment, MainCommunityActivity's group bar has a "活动" entry, but it does not lead to a working event list. Nothing sends the user to BbsActActivity with the city's events loaded, and nothing lets them open a single event. I probably need to connect the click to BbsActActivity. That activity has to fetch the event list from the community backend, show it in its list1 ListView, and drop entries that have already ended. Tapping a row should start WebViewActivty with a "url" extra that points at the event page, /page/huodong.html?id= followed by the event's id. The fixture data behind Community.start() probably needs an events response, and it must include at least one past event so the filtering is actually exercised.

I'll filter on the client by end date rather than trust the server to return only current items. This matches how the other community lists seem to work, but the actual response shape still needs a look. The edge cases are an event ending today, which should still be shown, and an empty list. The test should open the hot screen and click "活动". It should then check that BbsActActivity is the next screen and read the list rows. Those rows should include the three current events and exclude 温泉一日游. Finally it should click item 1 and check that the next started intent targets WebViewActivty with a url containing the huodong path and an id.